CloudsView still relies on the old `clouds` package for CacheEntry, which now lives in `app.clouds`. It also uses two small in-house helpers, one for colour-to-HSV conversion and one for setting view depth. The view should build against the relocated CacheEntry and the standard Android and AndroidX APIs, with unchanged cloud tinting and stacking.

Right now CloudsView imports CacheEntry from `clouds`, but other code such as CloudPool and VisualizationDetailFragment now uses `app.clouds.CacheEntry`, so this file has to follow. In the tint path, ColorConverter.colorToHsv fills a three-element FloatArray. The value component is then scaled by the instance brightness, and as the comment says, HSVToColor returns an opaque colour. In layout, ViewDepth.setDepth gives each visible cloud a depth of 20 minus its distance. Both helpers only wrap platform calls, so I'll use Color.colorToHSV and ViewCompat.setZ and drop the `colors` and `v4` imports. I still need to check that android.graphics.Color is imported in this file. Reimplementing the helpers locally would just keep dead wrappers around.

The maths doesn't change. Distance 5 should still give depth 15, and the brightness scaling on c[2] stays as it is. ViewCompat.setZ does nothing below API 21, which I think matches what the old helper did, but I should confirm that. A test should check that a visible cloud's z equals 20 minus its distance. It should also check that the tinted colour is the HSV value scaled by brightness and fully opaque, and that a negative alpha still hides the view.